The entitlement-based playout source no longer matches the surrounding API and the module does not build. The error model, the fetch result type, the Joyn fetcher, the request builder and the source loader have all been renamed or reshaped. This class still calls them the old way. The source should build against the current API and behave exactly as before. A null or blank entitlement token should still fail with the token-missing error, and fetch and generic failures should map the same way. This matters because the new unit tests for this class need it to compile.

Right now `EntitlementPlayoutSource` builds every `PrivoTixError` with an `errorCode` argument. It matches `FetchResult.Failure` from `loadVideoSource`. It builds `JoynVideoPrivoTix` with `joynPlayoutApi` and `streamRequestBuilder`, `StreamRequestBuilder` with `streamingFormat`, and `VideoSourceLoader` with `videoPrivoTix`. None of those names exist any more. The fetcher's constructor now takes `apiService` and `joynFetcherRequestBuilder`. Its failures come back as `FetchResult.Error`. The new test for this class reads the error category through `PrivoTixError.type`. So this is purely a compile break caused by renames elsewhere, not a logic problem.

The fix is to rename at each call site and leave the control flow alone. I could add adapters or keep deprecated aliases for the old names. But the other code has already committed to the new names, and aliases would just leave two spellings of the same thing. I keep the arguments by name rather than switching to positional ones. That way a future reordering of these constructors still binds each value to the right parameter instead of silently swapping values.

Several things must stay exactly as they are. The null-token check returns `ENTITLEMENT_TOKEN_MISSING` before the use-case factory is ever called. The blank-token branch also returns that error. `toFetchError` still maps to `FETCH_ERROR` and carries the player error's code, message and the error itself as cause. `toGenericError` still maps to `UNKNOWN` and uses the network error code only when `NetworkErrorChecker` recognises the exception. The `StreamRequestBuilder` call here still passes only the streaming format config. The test in the fetcher package passes a second argument, so whether that parameter has a default needs a look. Other callers of `PrivoTixError`, `FetchResult` and `VideoSourceLoader` probably need the same renames.

The tests should pin down three things. A null token fails with `ENTITLEMENT_TOKEN_MISSING`, read through `type`, without building a loader. A blank token fails the same way from `fetchSourceUrl` and is never passed to the updater. A valid token is handed to the updater once and returned.